Several test helper classes (the media/share helper, the dialog helper, the web-page helper, the launcher helper and probably others) each carry their own copy of the code that overrides a common.properties value in PropertiesUtil's cache for one test and puts it back afterwards. Each copy keeps its own record of what it changed, so a test that mixes helpers can leave values changed or restore them out of order, and the copies differ slightly (one can't remove a key). We want a single shared way to switch a setting and restore all settings, used by every helper.

Right now MediaSetup has its own static `saved` map, a `setting(key, value)` that records the first original value and then sets or removes the key, a `restore()` that replays those originals, and a private `commonProperties()` that calls `PropertiesUtil.getCommPro(app, "debug_mode")` to force the file to load, then pulls the `common.properties` entry out of the static `cache` with ReflectionHelpers. DialogsTestSupport, WebPages and Launcher each hold nearly the same thing with their own map, some using raw `Field` reflection wrapped in an AssertionError. WebPages' version calls `setProperty` unconditionally, so a null value isn't handled there.

The trouble is the per-class bookkeeping. The cache is one process-wide Properties object, but four helpers each remember only their own changes. If a test touches a key through two helpers, or one helper's restore runs and another's doesn't, the cache ends up in a state no single map describes. Keeping one map, next to the other Unity-side game plumbing in UnityGame, fixes that by construction.

So I'll put `setting(key, value)` and `restoreSettings()` on UnityGame with one `changedSettings` map. I'll have `setting` load the file with `getCommPro(..., key)` rather than a hard-coded "debug_mode", then take the old value from the return of `remove` or `setProperty` — both return the previous value — and record it only the first time a key is seen, so the true original survives repeated calls. Returning the old value is cheap and may help a test. `restoreSettings()` can just call `setting` again for each recorded entry; since each key is already in the map, those calls don't overwrite the saved originals, and the map is cleared at the end. A null original means the key is removed again, which covers keys the file never had.

I considered leaving thin per-class copies that merely share a base, but that keeps several maps alive; delegating everything to UnityGame is simpler. In MediaSetup, `shareOn` will call `UnityGame.setting` for share_flag, shareIntent_flag, wx_key, sina_key and qq_key, and `restore()` will call `UnityGame.restoreSettings()` before resetting the callback, clearing `results` and clearing FileProvider's `sCache`, all of which stay as they are. The now-unused imports (Context, PropertiesUtil, HashMap, Properties) go. WebPages keeps its public `setting`/`restoreSettings` as one-line delegations so its callers don't change; DialogsTestSupport and Launcher lose their copies, and tests that called them need pointing at UnityGame — that still needs a look across the tests.

One subtle point: iterating `changedSettings` while `setting` runs inside the loop is fine only because those keys already exist, so the map isn't structurally modified; I should keep it that way.

A test should pin down that a key changed twice is restored to its value before the first change, that a key absent from the file is absent again after restore, that setting null removes a key and restore brings it back, and that changes made through WebPages and MediaSetup in one test are all undone by a single restore.